Anything that injects DeezerAuthenticationRepository through Hilt cannot be given one. The singleton Deezer authentication module is empty, so the abstraction has no implementation in the graph. Deezer token handling should be injectable app-wide through its interface.

Today DeezerAuthenticationModule is an abstract Hilt module installed in SingletonComponent. Its only content is a comment saying it declares no bindings, so installing it adds nothing. DeezerAuthenticationRepositoryImpl already has an @Inject constructor, so Hilt can build the concrete class. Nothing maps the DeezerAuthenticationRepository interface to it, though, and any injection site asking for the interface fails to resolve. A @Binds method fits the existing abstract class better than a @Provides method, because no construction logic is needed. The impl is internal, so the binding function has to be internal as well, or its signature would expose an internal type.

Other work ships alongside: the impl now reads token data through `it.data.token`, and the data-layer module and data source use readable SDK method names. Scoping needs a look. @Binds carries no scope, so whether a single token state is shared depends on any scope declared on the impl, and that is worth confirming. A test should check that DeezerAuthenticationRepository resolves from the singleton graph to the impl.